The channel interfaces in the model layer now expose their members as Kotlin properties instead of getter functions, and `LiveChannel` no longer builds against them. It still overrides getters for call letter, channel image URL, channel title and home-blocked state. It also uses parcel creators, a logging helper and an integer conversion in ways that no longer fit. `LiveChannel` needs to conform to the property-style interface and expose its dial number the same way, so the module compiles and callers use one consistent style. Parcel round-trips, title and image fallbacks, and channel-number parsing must behave exactly as they do now.

`LiveChannel` implements the channel interface with functions. `getCallLetter` returns `_callLetter`. `getChannelImageUrl` prefers the icon and falls back to the logo, which may be null. `getChannelTitle` returns `_title` unless it is empty, in which case it returns `name`. `isHomeBlocked` returns the boxed `_isHomeBlocked`. The interface now declares these as properties, as the sibling `QuadezoChannel` shows, so these overrides no longer match. I will turn each one into an overriding property with a getter and keep the bodies unchanged. The return types stay the same: `callLetter` and `channelTitle` are non-null `String`, `channelImageUrl` is `String?`, and `isHomeBlocked` is `Boolean?`. No caller should see a difference in nullability.

`getDial` is not an interface member. For consistency I will still expose it as a read-only `dial` property with the same rule: `channelNumber` when `channelPersonalOrder` is null, otherwise the personal order. Callers that use `getDial()` from Kotlin will need updating. Java callers keep a `getDial()` accessor. Both the dial getter and the channel-map validity check call `log(this)`. The helper now takes no argument, probably because it works on its receiver. I will switch both calls to `log()`. Whatever the helper actually logs still needs a look.

In the parcel creator, `LiveSchedule`, `LiveStream` and `Images` were read by calling `createFromParcel` on their companions directly. Their companions no longer act as the creator themselves, so I will go through each class's `CREATOR`. I considered `parcelableCreator<T>()`, which other files use for `Pricing`. But that helper only fits `@Parcelize` classes, and these three still have explicit creators. The reading order is what matters. Nested items are read after their count, and `Images` only when the presence int is non-zero. This must still match what `writeToParcel` writes.

In `computeChannelNumber`, `channelNumber` is a `Long`, but `Integer.valueOf` returns an `Integer`. I will convert with `.toLong()`. A remainder that is not an integer still throws `NumberFormatException`, as the existing comment notes. I am not changing that.

Tests should cover several cases. `dial` should return `channelNumber` when there is no personal order, and the personal order when one is set. `channelTitle` should fall back to `name` for an empty title. `channelImageUrl` should return the icon when present and the logo otherwise, including a null logo. A parcel round-trip with schedules, streams, and both present and absent images should produce an equal `LiveChannel`. `computeChannelNumber` with a matching prefix should set the parsed `Long`.